The Hilt fragment base classes call shared helpers through single-letter or cryptic names: HiltRxImageHelpers.K, HiltAndGuavaHelpers.I and F0, HiltFragmentComponentHolder.e, DoubleCheckLazy.a. Someone reading the onboarding fragment's attach and injection code cannot tell that these are a context-fix check, a state precondition, a view-model factory lookup, an activity unwrap and a lazy wrapper. I want those helpers to carry descriptive names that match the Hilt/Dagger concepts they implement, used the same way everywhere they are called. Behaviour must not change. This matters because the attach and inject paths are subtle, and misreading them is easy.

Today HiltOnboardingFragmentBase builds its HiltFragmentContextWrapper in initializeComponentManager and records needsContextWrapper from HiltRxImageHelpers.K on super.r(). On attach it asserts through HiltAndGuavaHelpers.I that any existing wrapper unwraps, via HiltFragmentComponentHolder.e, to the same activity. Then it injects once, guarded by the injected flag, passing DoubleCheckLazy.a of the singleton component's dependencyProvider into ColorMath.injectDependency. Its view-model factory method d() returns HiltAndGuavaHelpers.F0(this, super.d()). The logic is sound. The problem is that none of these names says what the call does. Besides a few call-site comments, the clues are the helper Javadocs, which already describe them as Hilt's findActivity, dagger's Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory, and so on.

I'll rename each helper after the concept its documentation names: isFragmentGetContextFixDisabled, checkState, getFragmentFactory, findActivity, and lazy for the DoubleCheckLazy factory. These are the names Hilt and Dagger developers already know, so the call sites read like the library code they mirror. I considered a lighter alternative, adding comments at each call site, but that leaves the opaque names in place and multiplies comments across every fragment base. Renaming the declarations fixes every caller once.

This is a pure rename, so every call site has to move with the declarations or the build breaks. Besides this onboarding base, I know of BaseTestFragment, InjectingFragment (including its lifecycleListener, resultsShareHelper, statsHelper, reviewManager and reportRepository fields), HiltSettingsFragmentBase and BaseFragment. InjectingFragment also has doc comments that mention HiltRxImageHelpers.K, DoubleCheckLazy.a and HiltFragmentComponentHolder.e by name. Those should be updated too so the prose doesn't point at names that no longer exist. While I'm in HiltRxImageHelpers, its other cryptic helpers, b0 and X, get names as well: throwIfFatal and setTileImage. Their callers elsewhere will need a look.

I want to be careful not to rename anything public beyond these helpers. The onboarding base's own overrides, r(), b() and d(), are tied to the superclass's signatures, so they stay as they are. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays identical. The comment about the O and P attach paths and the injected flag still holds, because the guard logic doesn't change.

Since behaviour is unchanged, tests should pin down what already happens. A second attach to a different activity must still throw IllegalStateException with that exact message. Injection must still run once when both attach paths fire. The injected dependency must still be a lazy wrapper over the provider, not an eagerly fetched value. getContext behaviour after detach must still follow the isFragmentGetContextFixDisabled result, which currently always returns false. A clean compile of all the fragment bases is the main check that no caller was missed.